The host interface and the response-listener contract have been renamed across the SDK. This request code still calls the old host upload method and the old listener callback, so it no longer matches what hosts and listeners provide. It must use the current names, so that requests reach the host and parsed responses still reach their listeners.

Right now the request runnable sends the serialized request through FantasySdk.getHost().upload. An empty body posts one callback task, a null parse result posts another, and a parsed message goes to listener.onResponse on the worker thread before LoadOrResetTask is posted. The host method is now doPost, and BaseApi.ResponseListener now declares onResult, so both calls have to follow. The empty-body and parse-error tasks are renamed in the same sweep. I keep the same call sites and branches instead of adding an adapter layer, because nothing else in the flow is meant to change.

I still need to check that the renamed empty-body and parse-error tasks do what the old ones did. Every ResponseListener implementer must move to onResult. Other upload callers, such as FantasyLiveManager, move to doPost. A test should confirm three things: an empty body still posts the empty-response task or message 64, a null parse still posts the error path, and onResult still fires before the success task is posted.